The goods/purchase screen no longer builds against the reorganized SDK utilities and entities. The type it uses to parse the order reply, the helper it uses to turn the hex-encoded pay sign back into text, and the pay-helper method it calls for the second sign path have all been renamed or moved. The screen should keep behaving exactly as before: parse the order reply, send channel "1" to Alipay and the other channels to their own flows, and decode the hex sign before handing it over. Purchases are blocked until this compiles again.

Today `GoodsFragment` calls `payHelper.reportExt` with the ext info and pay type. On success it wraps the JSON in a `PayOrderEntity`, and if `isSuccess()` it calls `handlePayResult`. That method branches on `getPayChannel()`: "1" goes to `startAlipay` with `getPaySign()` and `getOrderId()`, and "2" goes to another path. Two sign-handling methods lazily create a `PayHelper`. Each turns the hex sign into bytes with `HexCodec.hexToBytes`, wraps them in `new String(...)`, and hands the text to the helper on the UI thread. The second one calls `payViaUnionAlipay`. Under the reorganized utilities, `HexCodec` only offers `encode` and `decode`, so `hexToBytes` is gone from it. The order entity and that `PayHelper` method have probably been renamed too.

I'll point the fragment at `PayResultEntity2`, `StringCodec.hexToBytes` and `payViaChannel02`, and leave the control flow alone. I could switch to `HexCodec.decode`, but its doc says it returns null for an empty string. `new String(null)` would then throw on an empty sign, which is a behaviour change this screen shouldn't pick up. `StringCodec.hexToBytes` keeps the name the fragment already uses, though I still need to confirm it decodes the same way, including mixed case. I also need to check that `PayResultEntity2` really exposes `isSuccess`, `getPayChannel`, `getPaySign` and `getOrderId` with the same meaning, and that `payViaChannel02` is the same union/Alipay flow. The Chinese comments about the sign being hex-encoded stay true.

Other callers of `PayOrderEntity`, `HexCodec.hexToBytes` or `payViaUnionAlipay` probably need the same update, so I'll search for them. A test should feed a success reply with channel "1" and a hex sign and check that `startAlipay` gets the decoded text and the order id. A second case should check that the other sign path hands `payViaChannel02` the same string the old decoder produced.